ChangeLogDialog turns its array of Change entries into a list through an unclear helper, i_2.d0, imported from a package named od. Nobody can tell from the name what it does. The conversion should use the standard Kotlin library, so the dialog reads plainly and relies on nothing unclear.

Right now onCreateView-style setup in ChangeLogDialog gets the changes array from the navigation-backed view model and checks it is not null. It then passes it to i_2.d0 to get a List for ChangeLogAdapter. The name gives no hint of the behaviour. From how it is used, it probably copies an array into a list. The dialog already uses Kotlin runtime classes such as Intrinsics and KClass, so calling ArraysKt.toList from kotlin.collections is the natural replacement, and it keeps the file in Java. I don't want to hand-roll Arrays.asList, which gives a fixed-size view backed by the array, not an independent list.

One edge case matters. toList on an empty array gives an empty list and on a single element gives a singleton, so the adapter must not depend on the list being mutable. I still need to check ChangeLogAdapter for that. I also need to check whether the od helper has other callers before anyone drops it. A test should confirm the adapter gets every change in its original order.